The list adapters are cluttered with explicit casts on every view lookup from the row holder, such as casting the result of holder.getView to TextView, FrameLayout or SwipeMenuLayout. The casts add noise and probably raise redundant-cast warnings. In the gateway adapter, and the other adapters, each lookup should read as a plain typed assignment. Behaviour must not change.

In myBindViewHolder the gateway adapter looks up the swipe menu, the name and SSID text views, the frame and the status text view through holder.getView, casting each result explicitly. The rest of the method sets texts, toggles swipe based on whether userRole equals Constant.ROLE_EMPLOYEE, and shows the offline state. None of that logic needs touching. The assignments can only compile without the casts if getView infers its return type from the target, which probably means a generic signature bounded by View. I need to check that it has one, and make it generic if not, before dropping the casts. I am not adding a typed helper per view class, because one inferred signature covers every adapter.

The same cleanup belongs in the other adapters that use this holder: the scene device, desk sign and device position adapters. In the scene device adapter the int casts on HexUtil.dp2px can also go, provided dp2px already returns int. Otherwise the values would no longer compile into the layout params. The risk is a mistyped target, which now shows up as a ClassCastException at runtime rather than at an explicit cast. The variable types stay exactly as they were, so behaviour should match. A build with no redundant-cast warnings and a quick bind of each row type should confirm it.